The central game object exposes its shared textures, sprites and fonts under a field called `sessionManager`. Nothing about it manages a session, so anyone reading UI code, such as the player panel, is misled about where fonts and backgrounds come from. A few other fields on the same object have the same problem: the platform helper is named as if it were a screen, and the offer bookkeeping and ad-tracking flag carry unrelated names. Each of these fields should be named for what it holds, and every use should follow, with no change in behaviour.

The player panel builds everything from the shared objects on the game instance. It takes its width and height from `game.sessionManager.gamescreenMain`. It copies that sprite into its own `background` so each panel keeps its own position and scale. It builds the header, chips and timer label styles from `game.sessionManager.fontBig`. It also sets the origin on the shared `gamescreenMain` sprite to half its own size. The code works, but the name suggests a session or login helper, when the object is really the loaded asset store. The confusion spreads because the same field name appears in the tournament, offer and result screens.

I'm renaming the field on the game class to `assets` and updating every reference. I'm not adding a forwarding getter or keeping the old name as an alias. With both names present, readers still wouldn't know which one to trust. A clean rename lets the compiler find every remaining use. In this file the work is only substitution. The sprite copy, the width and height reads, the origin call on the shared sprite and the font choices all stay as they are. The panel's behaviour is the same before and after.

Other parts of the same cleanup touch other files. `gameScreen` is used for `requestData` and `showMessage`, so it becomes `platformService`, which matches the `PlatformService` type the offer screen already assigns it to. `itemCounts` only tracks which offers have been shown, so it becomes `shownOffers`. The static `musicEnabled`, which gates the ad-tracking warning, becomes `adTrackingWarning`. I also need to update the anonymous `Label` subclasses and the overridden `draw` and `positionChanged` methods that reach into the asset fields, because they are easy to miss in a text search. Any remaining files that use the old names still need a look, including platform-specific launchers that may set these fields. Anything that refers to the fields by string would not be caught by the compiler, so it also needs checking.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that a newly built player panel still has the same width and height as the shared main sprite. It should also confirm that its header, chips and timer labels use the big font. The background should still be a separate sprite instance from the shared one, so moving or scaling one panel does not affect another.